After the rate-us dialog is closed, its star animation can keep running. If the dialog is closed before the first cycle starts, the delayed start still fires and plays a cycle, showing the hand. If it is closed while the stars are fading out, the stars can fade back in and loop again. The animation should stop completely as soon as the dialog is dismissed, whenever that happens. Otherwise a dead view keeps doing work, and the dialog's fragment can be touched after it has gone.

When the view is created, RateUsDialog starts the loop by posting a method reference to animateStar through MainHandler.postDelay, with a delay of DURATION + 250. On dismiss it only calls removeAllListeners on translateSet, the latest cycle's set. That closes one of three ways back into animateStar. The other two stay open. The first posted cycle can still be waiting. It cannot be cancelled, because postDelay builds a new Handler on every call and the lambda is created at the call site, so nothing holds a reference that could be removed. Star 5's fade-out listener on its ViewPropertyAnimator also probably chains into the next cycle.

I'll have MainHandler keep a single static Handler on the main looper and add a remove that calls removeCallbacks on it. Without the shared Handler, a remove would not reach what postDelay posted. In the dialog I'll store the first cycle in a final field, animateRunnable, so the same instance is posted and later removed. onDismiss will remove it, clear translateSet's listeners as it does now, and set star 5's animator listener to null, guarding for a null mStarImg5. Cancelling each animator would be another way to do it, but dropping the listeners matches the existing approach and lets an in-flight fade finish to alpha 0.

The test should cover both timings. In the first case the dialog closes before the first cycle starts, and img_hand must stay INVISIBLE after about 3 s. In the second case it closes at 2 s, during the fade-out, since a cycle takes 1750 ms from 500 ms. One second later img_star2 must have alpha 0. To make the frames follow the clock, I'll pause the Choreographer and advance the main looper in 16 ms steps.